When a TaskRunnable of taskType 15 schedules an event, its callback is never told the outcome. An unregistered backend, an encoder that throws, and a successful scheduling all look the same to the caller. Callers need the callback to receive the error when scheduling fails and null when it succeeds, so they can react.

Today the taskType 15 constructor takes a callback but drops it. Only the client, target and request are passed on. In the run branch, an unregistered backend logs a warning and builds an IllegalArgumentException that nothing uses. Any exception from the encoder's decorate or from scheduling is logged as "Error scheduling event" and swallowed. The callback would be the natural channel, so I'll keep it in a nullable field that only the secondary constructor sets. Then I'll invoke onSchedule with the IllegalArgumentException on a missing backend, with null after runGuarded returns, and with the caught exception in the catch block. Errors still must not be rethrown, so the running thread stays unaffected.

The test should register a "broken" backend whose encoder throws IllegalStateException("no encoder"). It should then run the none, broken and cct targets with callbacks that record each message. The recorded list should read "Transport backend 'none' is not registered", "no encoder", then null. The existing warning and empty-store assertions still hold.